In the alarm store's method that filters a list against a collection, the loop variable is called `evtii`. The name is unclear and does not say that each element is a wson alarm. Rename it so the loop and its debug messages read clearly. Behavior must not change.

The loop walks `list` by index and takes each element into a local named `evtii`. If `col` contains it, the loop logs "Dropping wson alarm" and counts it in `k`. Otherwise it logs "Keeping wson alarm" and copies it into `newList`. Nothing is wrong with the logic. The name is just opaque, and every use of the element has to be read twice. Since the debug text already says "wson alarm", I'll call the local `alarm`. It stays an `Object`, because narrowing the type or adding a cast would change behavior, and this is meant to be a readability fix only.

The rename covers all five uses of the variable: the `get`, the `contains` check, both `db.fine` messages, and `add`. The log text, the `k` count and the ordering of `newList` stay exactly the same. Alongside this, a misspelled local in the OchTrailHelper file is being fixed the same way. No new test is needed. The existing drop/keep behavior should simply still pass.